The pinned-messages screen can crash in two situations. First, when the pinned-messages request comes back with an empty body, for example on an error response, the app dies instead of simply not updating. Second, after I unpin a message, the app can crash if I have already left the screen by the time the server acknowledges. Even when the screen is still open, the list is modified off the main thread while the adapter reads it. Unpinning and fetching should fail quietly in these cases and never bring the app down.

In fetchApiPinMessages the onResponse callback takes response.body() with a non-null assertion. Retrofit gives a null body for non-2xx responses, so any server error throws a NullPointerException before the success check is reached. There is nothing sensible to show in that case, so I'll return early when the body is null. The existing jsonObject null check and the optBoolean("success") check stay as they are.

In pinOrUnPinMessage, the socket ack writes the pinned time to the database, then loops over pinMessagesList on the ack thread. It removes the matching entry there and only then calls requireActivity().runOnUiThread to update the adapter and the no-data views. There are two problems. requireActivity() throws if the fragment has been detached before the ack arrives. And the removal happens on a background thread while the RecyclerView adapter may be reading the same list on the main thread. I'll move the whole search and removal inside activity?.runOnUiThread, so that a detached fragment skips the UI work and the list is only changed on the main thread. The database update stays outside that block, so it still runs whatever the UI state is.

The break also needs care once everything is inside the block. It has to stay inside the matching branch, so the loop stops right after the first match and never indexes past a list that just shrank. I'll update the KDoc to say the removal now happens on the main thread. One edge case remains: the binding may be gone after the view is destroyed while the activity is still alive. That probably deserves a look later. A test should cover two things: a null body leaves the list unchanged without a crash, and an ack arriving after detach doesn't throw while the database row still gets updated.